Several public methods in the remote ontology session class have parameters called things like `l`, `str1`/`str2`, `set`/`set2`, `i1`/`i2`, `h`, `am`, `ri`, `ivIn`/`ivOut` and `rule`. From the signature alone you cannot tell what to pass: which string is the key and which is the value, which int is the start of a range and which is the count, or what the trailing int in the rule-query methods means. Please give these parameters descriptive names so the class is easier to read and call correctly. Behaviour must not change. This is a readability cleanup only.

This class mostly forwards calls to the `remote` object, wraps `RemoteException` in `KAON2Exception`, and passes events on to local listeners. The logic is simple, but many signatures use throwaway names. `applyChangeWithTimestamp` takes a `long l` that it forwards to `executeWithListener`. `notifyOntologyChanged` takes `list`, `set` and `set2`. `notifyChangeEvent` takes `str1` and `str2`. `addMapping` and `removeMapping` take `str1` and `str2`. `queryRange` takes `i1` and `i2`. `createReasoner` takes `h`. The rule-query methods take `connection2`, `am`, `ri`, `ivIn`, `ivOut` and an int called `rule` or `i`. A reader has to guess meaning from position, which is how arguments get swapped.

The fix is purely a matter of naming. For each parameter I pick the name that describes its role at the call site and the type it carries:
- the long in `applyChangeWithTimestamp` becomes `timeout`;
- the change list and the two entity sets become `changes`, `addedEntities` and `removedEntities`;
- the two strings in `notifyChangeEvent` become `ontologyURI` and `value`;
- the mapping strings become `key` and `value`;
- the range ints become `from` and `count`;
- the handle becomes `handle`.

In `prepareRuleQuery`:
- the `Connection2` parameter becomes `monitor`;
- the attribute map becomes `attributes`;
- the incoming iterator becomes `input`;
- the variable arrays become `inputVariables` and `outputVariables`;
- the trailing int becomes `options`.

`prepareQuery` gets the same `monitor` and `options` names so the two overloads read consistently. The `ri` local in `prepareQuery` can stay, because it is a short-lived local and not part of the signature.

Some of these names rest on inference, and I should be honest about that. `from`/`count` and `key`/`value` read naturally. `timeout` for the long in `applyChangeWithTimestamp` is probably right, though the method name mentions a timestamp, so I should check what `executeWithListener` does with it on the remote side. The same goes for `ontologyURI` and for calling a `Connection2` a `monitor`. Those are my best reading, and I should check them against the interface this class implements and against the remote interface.

I prefer this to changing types or adding small value objects, such as a range type for `from`/`count`. The class implements a shared interface and mirrors a remote contract, so changing types would ripple into every implementor and into the RMI interface. Renaming parameters changes no signature as the compiler and the serialization layer see it. Java parameter names are not part of method identity, so overriding and remote dispatch are unaffected.

The edge cases are about getting each body right. Every use of a renamed parameter in a method body must be updated, or the code will not compile. The order of arguments passed to `remote` and to listeners must stay exactly the same. `outputVariables.length` has to replace `ivOut.length` in the `RemoteRuleQueryBinding` constructor call. The `indexCache=null` resets and the `interruptFlag` checks in the listener loops stay as they are. Nothing else in the project has to change, although matching the names in the interface declarations would be nice for consistency.

No new behaviour means no new tests. What matters is that the existing suite compiles and passes unchanged, especially tests that cover `queryRange` and the add/remove mapping round-trip, since a swapped argument there would show up as wrong results and not as a compile error.